The test host that runs the app under Robolectric cannot turn the device or answer a system dialog. The app reads the accelerometer and changes its screen orientation based on it. It can also ask for the battery-optimisation exemption. Neither path can be driven or checked today. I want a scenario, and the command-line runner's actions, to be able to turn the device to 0, 90 or 270 degrees and see the screen follow what MainActivity requests. A scenario should also be able to let the user allow the system dialog the app opened. Without this, the landscape mode and the recent-screens panel's rotation switch go untested.

The host sets up the app by writing an ANDROID_ID and creating the androidx-startup InitializationProvider. Its run loop advances the main looper, answers permissions, launches started activities, and plays streams into the front window. Nothing in that setup puts an accelerometer into Robolectric's SensorManager. The app's orientation listeners therefore get no sensor and no events. Even if the activity called setRequestedOrientation, nothing would change the configuration, because Robolectric does not rotate the screen on its own. The system dialog side has the same gap. The host records intents the app opens in `opened`, but nothing hands a result back for ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, so the app never sees an answer.

For the sensor, I register an accelerometer through ShadowSensorManager when the host is built. A rotate(degrees) method then builds a SensorEvent with gravity split across x and y, roughly -9.81·sin and 9.81·cos of the turn, and sends it to the registered listeners. At 0 that reads upright. At 90 and 270 it points along the side axes with opposite signs, which is what a listener deriving orientation from the axes would expect. I could call setRequestedOrientation or change the configuration directly instead, but that would skip the app's own decision. The point is to test that the app decides correctly.

The screen's part goes into the run loop as turnScreen. If the live activity requests SCREEN_ORIENTATION_LANDSCAPE while the configuration is portrait, or PORTRAIT while landscape, it sets the qualifiers to "+land" or "+port" and calls controller.configurationChange(). That mirrors an activity that handles the change itself instead of being recreated; the app probably declares configChanges for this, which I should confirm. It returns early if there is no controller or the activity is finishing. Other requested values, such as sensor or unspecified, leave the screen alone. That is enough for the fixed landscape and portrait requests the app makes.

For allow(), I search `opened` from the newest entry for the battery-optimisation action. When I find it, I mark the package as ignoring optimisations on the shadow PowerManager. Then I deliver RESULT_OK to the front activity with receiveResult and remove the intent from the list. If no such intent exists, it throws IllegalArgumentException, so a scenario that expects a dialog fails loudly. The Start runner gains "rotate:DEGREES" and "allow" actions, and its doc comment lists them.

Turning to landscape exposed a side effect in MainActivity. Its ticker bar's slides keep running across the change, so the extra startTicker call there would start a second cycle. I drop that call and keep setTickerDataSetting and requestTR. A new LandscapeTest should pin down the behaviour. With the switch off, turning to 90 keeps portrait. After enabling ckRotate from the recent-screens panel, 90 gives landscape with isLandUse true. Turning back to 0 gives portrait again with the market home text showing. At 270 it goes landscape, and back returns to portrait with isLandUse false.